The regex capture-type reader keeps its read position in a private field named `i`. That field is read and moved by nearly every helper: the consume functions, the rewinding transaction, the loop that skips escapes and character sets, the group-name reader and the alternation handling. In a class this size, a one-letter name reads like a loop counter and makes the cursor logic hard to follow and search for. Rename it to something descriptive, and update the comments that refer to it, without changing any parsing behaviour.

The reader tracks where it is in `regex` with `private var i = 0`. Its doc comment already calls it the read position, one that the consume helpers advance and only `transaction` moves back. Every helper relies on it. `currentCharIs` bounds-checks against `regex.length`, both `consume` overloads step it forward, `transaction` saves it as `symbolStart` and restores it on a null result, and `loopUntil` uses it as the loop condition. `skipIgnoredCharacters` jumps past an escaped char with it, `consumeCharacterGroup` steps past `]`, the named-group reader uses it as the substring end (with a post-increment), and the alternation branch falls through to an increment. A name like `i` hides the fact that this is shared state and not a local index. It is also awkward to grep for, since the letter shows up in `it`, `if` and `while`.

I'll rename it to `position`. It matches the existing doc comment ("Read position in regex"), and it doesn't clash with `symbolStart`, which is the transaction's saved copy. I considered `cursor` or `index`, but `position` is the word the comments already use, so it needs no extra explanation. Wrapping it in a small cursor type would add indirection for no behavioural gain, so a plain rename is the right size for this.

The change has to be purely mechanical, with every operator kept exactly. The post-increment inside `regex.substring(..., position++)` must stay post-increment: the substring ends before the closing char, and then the reader steps past it. Pre-increment there would pull the closing char into the group name. The compound `position += chars.length` in `consume(String)` and the `<` bounds in `currentCharIs` and `loopUntil` stay as they are. `chars.equals(regex, position)` keeps the same argument order. Two comments mention the field by name: the note on `forwardReaderUntilHitting` says the consumer must advance it, and the alternation note says later `|` characters fall to the increment. Both need the new name, or they will point at something that no longer exists.

The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. Still, I should check that no local variable or lambda parameter named `position` already exists in the class, because that would shadow the field and quietly change which variable an increment touches. From what I can see, the lambdas use `it` and `symbolStart`, but I'll scan the whole class to be sure.

No new behaviour needs a test, but the existing tests for this reader should pass unchanged. If the coverage is thin, a few cases are worth adding to pin behaviour down: a named group using both `(?<name>` and `(?P<name>` forms, which checks the substring bounds; an escaped `\(` that must not count as a group; an unclosed `[` running to the end of the regex; and a top-level `|` that makes earlier groups optional.